The accept-orders switch on my page can show the wrong state. If the home screen turns accepting off at start, for example because the camera or microphone is not granted, the server and the user data say "not accepting", but my page still shows "接单中". The switch should always match what the server last confirmed, both after the home screen's change and after the user's own tap. Turning accepting on without those permissions should ask for them first. The my-page test should check this path, not hide it by granting everything up front.

Right now the home screen's accept-state call in MainActivity handles a successful reply (state 1) by setting the user data flag and, when available is 1, adding the call listener. It does not touch the "acceptState" preference and does not tell my page anything. So when the app drops accepting at start, the user data says false while my page's switch keeps its old look. In MyFragmentNew1 the reply handler already keeps the preference, the user data flag and the call listener in step on state 1. The switch itself is not among them, so it probably flips on tap whether or not the server agrees.

I want the switch to follow only the server's confirmation. In the fragment's state-1 branch I set stateTb checked to isAvailableOrder != 1. The existing test asserted "接单中" with the button unchecked, so checked seems to mean "勿扰". That makes four things to keep in step, and I update the comment to say so. In MainActivity, on success, I write "acceptState" as available == 1 and post a ReviewStateBean so my page can refresh. I prefer that to having the activity reach into the fragment, and to re-reading state on resume, which would miss a change while the page is already open. I still need to check that MyFragmentNew1 subscribes to ReviewStateBean and re-reads the preference or user data when it gets one.

The test currently hides the problem. Its openMyPage helper just clears the started activities, throwing away the home screen's permission request. The accept test also grants CAMERA and RECORD_AUDIO up front, so the start-up path that turns accepting off never runs. If I stop granting those two, the pending request matters. Only one permission request can be outstanding, so a later request from the switch would never be answered. So the helper walks getNextStartedActivityForResult, answers each ACTION_REQUEST_PERMISSIONS intent by denying it, then clears whatever else was started.

For the answering I add a small static helper. It reads EXTRA_REQUEST_PERMISSIONS_NAMES from the asked intent and builds a results array. On allow it grants the names through the shadow application and leaves the results at zero, which is PERMISSION_GRANTED. On deny it fills them with PERMISSION_DENIED. It then delivers RESULT_OK with both extras through receiveResult, which is how the system dialog replies. Keeping it static and parameterised lets other tests reuse it for either answer.

Edge cases: a non-permission activity started during start-up still gets cleared, as before. A failed server reply should leave the switch alone, which the state-1 guard now gives. The test only grants WAKE_LOCK and MODIFY_AUDIO_SETTINGS, so camera and microphone stay the deciding pair.

The test should pin down this sequence. After opening my page without camera and microphone, wait until me.acceptOrder is false and the switch reads "勿扰中". A click on the switch must start a permission request. Answering it with allow must lead to "接单中" and acceptOrder true. A second click must turn accepting off again and show "勿扰中". The old second toggle back to accepting adds nothing, because the permission step already covers turning it on, so I drop it. The check that the playback-management entry still opens PlaybackManagementActivity stays as it is.